After a patch's firmware update, the device does not come back if ECG auto-reconnect is turned off. Clients can also be told the update finished twice. The device should always reconnect after an OTA, and completion should reach clients exactly once.

Today the OTAListener in DeviceServer does nothing in onStart. It calls serverMessenger.onDfuFinished in onComplete. The update drops the device's BLE link, so whether it reconnects depends on the user's ECG auto-reconnect setting. With that setting off, the patch stays disconnected after a successful update. Completion also already reaches clients through DfuProgressRelay, which is registered just before startOTA and probably forwards the DFU service's onDfuCompleted. Calling onDfuFinished from the SDK callback as well risks a duplicate finish message.

So onStart will ask connectListener.setForceReconnect, forcing reconnection for this update only without touching the user's preference, and onComplete becomes a no-op. onCancel and onError still report to the messenger as before. I still need to check that setForceReconnect is reset once the device is back, so a later normal disconnect is not force-reconnected. A test should pin down three things: the patch reconnects after an OTA with auto-reconnect off, a single finish event reaches clients, and the cancel and error paths still report.